The player base class has names and expressions that mislead readers. The private helper called `initRedirectThread` actually cancels any pending redirect thread; it creates nothing. So `stop()` and the redirect path look as if they restart work when they really stop it. Elsewhere there is leftover noise: redundant parentheses, needless boxing of an int, and a static `Thread` method called through an instance. I want the code to say what it does, with behaviour unchanged. The sibling player classes should get the same naming so they read alike.

In `BasePlayer`, `stop()` and `redirectOnlineUrl()` both call `initRedirectThread()`. If `redirectThread` is non-null, that method logs "cancelTask" and calls `cancelTask()` on it. The comments at both call sites already describe it as cancelling. The name is the only thing that says otherwise, so I rename it to `cancelRedirectThread`. Both callers change with it. The surface-player base class has its own private copy with the same misleading name, and it gets the same rename. Because the method is private in each class, nothing outside needs to follow. Renaming is better than adding a comment to the old name, because the call sites should read correctly on their own.

In `isCancelled()`, `this.interrupted()` calls the static `Thread.interrupted()` through an instance. That suggests it checks the redirect thread object, but it actually tests and clears the status of whichever thread is running. Writing `Thread.interrupted()` makes this plain. The call is identical, so behaviour does not change. The existing comment about relying on `cancelled` for later checks still holds.

The two `onAdInfo` calls wrap `extra` in `Integer.valueOf(extra)`. Passing `extra` directly leaves the value unchanged: the compiler boxes it if the parameter is an object type. I still need to confirm the listener's parameter type. The doubled parentheses around the `instanceof Activity` check in `setScreenMode` come out. A test should confirm that `stop()` still cancels a pending redirect and that a second redirect cancels the first.